The payment tests for the event detail screen don't exercise the payment choice the way a person would. The Alipay failure test builds the screen's private Alipay handler through reflection and feeds it a canned cancelled result, so it never checks that tapping Alipay records the ALIPAY channel or that the real path ends unpaid. The WeChat test never checks that tapping outside the choice closes it. Both tests should drive the choice popup with real taps at the controls, so a hidden, zero-sized or covered control makes them fail. The international SMS payment test should tap the same way.

Today the WeChat test calls `click` on the wechat row inside the payment popup, and the Alipay test reaches past the UI entirely. It looks up `EventDetailActivity$AliHandler` by name, makes its constructor accessible, and sends it a message carrying a "resultStatus={6001}" string as though PayTask had answered. That proves the handler's branch, but it skips the tap on the Alipay row and the order's channel update. It also depends on a private nested class name staying put. The `Message` and `Constructor` imports exist only to serve that trick.

I want the tests to press controls the way a finger does. `AppTestSupport.touch` dispatches a tap at the view's centre, so a control with no size or one covered by another view is missed rather than clicked regardless. It throws checked exceptions, and I don't want every test to declare `throws Exception`. So I'm adding a small private `touch(View)` wrapper in this test class that rethrows as `AssertionError`. That lets the Alipay test drop its `throws Exception`. The SignIn test imports `touch` directly and declares `throws Exception` instead, which is fine there.

For WeChat, after opening the popup with `btn_fill`, I'll touch `click_to_dismiss`, call `settle()`, and assert that `popup().isShowing()` is false. Then I'll open it again with `btn_fill` and touch `rel_wechatpay`. That pins down both the outside-tap dismissal and that reopening still works. For Alipay I'll touch `rel_alipay` and rely on the real flow: with no Alipay app on the test device, the answer probably comes back unpaid. I still need to confirm that the activity's Alipay path really reaches the result screen in Robolectric without hanging. I'll wait for the started activity as before, then assert that the order's channel is "ALIPAY". The existing checks on the `result` extra being false and the order status being "UNPAID" stay as they are.

The tests should pin down four things: dismissal by an outside tap, the channel written for each method, the failure result extra, and the unpaid status. One edge case is that the Alipay answer arrives asynchronously, which the existing `waitFor` already covers. Another is that `click_to_dismiss` has to be a real, visible, sized area; if it isn't, `touch` correctly fails instead of hiding a layout bug. Once the reflection is gone I'll drop the two unused imports.